Two methods on PeerFederate have names that do not match what they do. releaseHandle actually sends a goodbye message to the peer, and sendInteractions actually sends attribute updates. The misleading names confuse anyone reading the federation and data-distribution code. Rename them to describe their real behaviour.

Today releaseHandle(Integer classId) just calls lrc.sendGoodbye(classId), and it prints and swallows RTIinternalError. Nothing gets released. FederationOperations calls it in a loop to notify every peer before connections close, so at that call site it reads as if handles were being freed. sendInteractions takes a List of attributeUpdates plus logical time, order type, tag, send chain and so on. DataDistributor's three callers all pass attribute updates for an object instance, never interactions. I rename them to sendGoodbye and sendAttributeUpdates so the names follow the lrc call and the actual payload. Signatures and bodies stay as they are, including the swallowed exception.

Both methods are package-private, so the callers to update are in the same package: the goodbye loop in FederationOperations and the three call sites in DataDistributor. I still need to search for any other references, such as tests in the package. Nothing changes at runtime, so all a test needs to confirm is that the code compiles and that peers still get goodbyes and attribute updates as before.